Background music on the start screen stops for good once the screen is paused. Leaving the app and coming back, or any other pause and resume, brings the screen back with no music. The loop should pause while the screen is hidden and start again when it returns.

Right now onCreate builds mySound, sets it looping and starts it, and onPause calls release(). A released MediaPlayer cannot be started again, and onResume never touches the player anyway. So after the first pause the music is gone for the rest of the activity's life. Recreating the player in onResume would also work, but it would duplicate the setup in onCreate and restart the track from the beginning. The simpler fix is to pause() in onPause, start() in onResume, and move release() into onDestroy. Since onCreate already starts the track, the start() call in the first onResume hits a player that is already playing. I believe that is harmless, but it is worth confirming.

The comment near setLooping describes the old release behaviour and needs updating. PuzzleActivity has the same release-in-onPause pattern and probably needs the same fix. The test should assert that the player is not playing after pause, is playing again after resume, and reaches the END state only after a full pause, stop and destroy.